The bulk NCI XML that the model builds for CES has three problems. Non-ASCII attribute values, such as a "±5%" tolerance, come out garbled. When an item lacks a PLM revision, it quietly takes the previous item's revision instead of the default. When the PLM server cannot resolve a part's project, the error is only printed and the XML is still produced, incomplete. The XML should keep characters intact, use "---" for a missing revision, and fail loudly when a PLM lookup fails.

Right now toXML serializes into a ByteArrayOutputStream and returns baos.toString(), so it decodes with the platform charset. Any character outside ASCII can come back wrong. The item loops declare variables like itemid, revision, plm_rev and creatorOrg outside the per-item body and never reset them. An item whose attribute map lacks SDM_PLM_REV therefore inherits the value from the item before it. The catch blocks around the PLM lookups call printStackTrace and carry on, so toXML returns a document that is missing data and the caller cannot tell. I plan to decode the output explicitly as UTF-8 and reset the per-item variables at the top of each iteration, with plm_rev defaulting to "---". I also want to wrap the caught exceptions in a RuntimeException rather than change every signature up the chain, because callers of toXML don't declare checked exceptions.

The model test should pin each of these down. The example fixture's V_tolerance becomes "±5%", and the test asserts that the second Resistor's Tolerance reads back exactly that. To check the reset, I remove SDM_PLM_REV from the second entry of _projAttr, which needs a raw HashMap cast. The second "Item To PLM Item Entity" should then show "---", not the first item's revision.

For the failure path, I point the model at a null and a PRT-404 part version, which the test PLM server probably doesn't know. toXML must then throw. The test uses fail() if it returns, and asserts that the cause is an IOException. That path needs imports for fail, PortalUID and IOException, and the reset check needs HashMap. Outside the model, the approval dialog should skip unresolved inputs and keep going rather than stop at the first one, and I'll cover that in its own test.